The external-player chooser dialog opened from the streaming details screen forces its player and cast rows visible in code. That overrides the layout and can show rows that should stay hidden. Rows should follow the layout's visibility, consistently with the app's other player dialogs.

The dialog setup in StreamingetailsActivity calls setVisibility(View.VISIBLE) on clButterfly, clVlc and chromecast (the webCast row) twice. The first call comes right after the views are looked up. The second comes again inside the item handler, just before the click listeners for the link are attached. Those calls override whatever visibility the layout declares, so a row the layout hides still appears. I am dropping both sets of calls and keeping the listener wiring as it is. Rows will then keep their layout visibility unless other code changes it.

I prefer this over adding per-row hide logic here. The sibling dialogs are getting the same cleanup: they stop forcing rows visible, and they explicitly hide a launch row when its install row is shown, or hide webCast where it is not offered. The risk is that a row the layout marks as hidden now stays hidden when it is needed. I still need to check the layout defaults for these ids and whether any other code in this class shows them. I also need to check whether the View import is still used elsewhere in the file. A test should open this dialog and confirm that each row's visibility matches the layout, and that clButterfly and clVlc still launch with the item's link.